In the prayers guide screen, stored holiday HTML sometimes displays with broken non-ASCII characters. The screen can also hold onto destroyed activities and lose track of its progress bar. When one guide screen is opened on top of another and then closed, the screen underneath loses its progress indicator. Holiday content should render correctly, and the screen should show its loading state reliably as it is opened and closed.

Today `PrayersGuide` keeps a static `instance` and a static `progressBar`, and sets them only in `onCreate`. Nothing ever clears them. A destroyed activity therefore stays reachable through the statics. When a second instance is opened on top, the statics point at it, and the one underneath never gets them back. The web view's chrome client is also left attached after destroy, and it probably drives `progressBar`. Separately, holiday HTML goes through `webView.loadData`, which is known to mishandle encoding of non-ASCII text. `loadDataWithBaseURL` with a null base URL renders the string reliably as UTF-8.

I plan to override `onDestroy` to detach the chrome client. It should null the statics only when `instance == this`, so that an older screen closing after a newer one exists doesn't wipe the newer one's state. In `onStart` I re-assign `instance` and re-find `progressBar`, so the screen underneath reclaims them after the top one is destroyed. I also update the comment in `onCreate`. A test should open two instances, finish the top one, and check that `instance` and `progressBar` refer to the remaining one. It should also check that holiday text with non-ASCII characters renders intact. I still need to look at how other classes read these statics and whether they handle null.